Toast calls throughout the app pass a bare literal 0 as the duration, which hides the intent. One place even needs a comment to explain that 0 means short. Readers should see the duration name directly at each call. What each toast shows and how long it stays should not change.

In the search click handler, the two empty-input checks (ID card number and inpatient number) show a toast with a duration of 0. That value is the same as Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability. Elsewhere in the codebase the same literal appears next to comments explaining that 0 is the short duration. Using the named constant makes those comments unnecessary. It also means a lint tool won't flag a raw int where a duration annotation is expected.

The substitution keeps durations exactly as they are, so I won't add a helper or wrapper. That would be a bigger change than the task calls for. The same substitution should go into the other callbacks and listeners, and into similar magic ints such as the progress style passed to setProgressStyle. The existing comment about whitespace-only input in this handler stays as it is, since fixing that is a separate issue. No behaviour changes, so there is nothing new for a test to check beyond building the project.